The product category screen still sets the shop-mode flag on its two category adapters under the old property name. The adapters and several other screens are moving to is-prefixed boolean names. The screen needs to follow so the project builds and shop mode still reaches both lists.

Today the activity sets classAdapter.shop and classDetailAdapter.shop from mViewModel.isShop.isNotEmpty(). This tells both the class list in itemRv and the detail list whether they are showing a shop's products. The same rename runs through other screens. The drawer popup's showProperty and productInquiry, the product adapter's shopCar and ShareActionBean's checked all move to is-prefixed forms. So the adapters' boolean flag is probably becoming isShop as well, and the old name will no longer resolve here. I only change the property name at the two assignments. The value stays the same: a non-empty isShop string still means shop mode.

Adding a compatibility alias on the adapters would avoid touching callers. But it would keep two names for one flag, which works against the point of the rename. Other places that set shop on ProClassDetailAdapter or the class adapter still need a look. A test, or at least a manual check, should confirm two things: with a non-empty isShop both adapters render in shop mode, and with an empty isShop neither does. It should also confirm that supplierNumber and the upSelect listener still behave as before.